KButton does not build against the shared press-alpha helper: it calls setup and draw methods under names the helper does not provide. The K-widgets should all talk to the helpers through one consistent set of method names so the button compiles and its press-alpha effect works.

KButton builds a LocationHandler as its press-alpha helper. It then calls initAttributes(context, attrs) on it, and from draw it calls draw(canvas) before super.draw. The helper's attribute entry point is init(context, attrs). That is also what KTextView already calls on its alpha helper. Its pre-draw hook has a different name from draw. So the button is out of step with the helper API. The other widgets are being brought in line in the same pass: refreshDrawableState, setEnablePressAlpha and setEnablePressAlphaWhenRipple on the alpha helper, and initAttributes, setAutoSize and setMaxLine on SharedBuffer. KButton's autoSizeHelper call to initAttributes already matches, so it stays.

I rename the two call sites to init and drawOverlay rather than add aliases to the helper. Aliases would keep two vocabularies alive across every K-widget. The hook paints nothing; the press alpha is applied when the drawable state refreshes. Because of that, call order relative to super.draw should not change behaviour. I still need to check KButton's other helper calls, such as refreshDrawableState and the setters, against the same names. A test should inflate a KButton and check that the attributes are read, for example that a button inflated disabled starts with the effect off. It should also check that pressing drops the alpha and releasing restores it.